On the publish-works screen, if the gallery or the crop step returns OK without an intent, the activity crashes instead of simply doing nothing. Also, when the cropped picture fails to save, an empty entry still lands in the picture list, counts toward the eight-picture limit and shows a blank image. Both cases should leave the list untouched. The thumbnail loader should also stop leaving file streams open.

In onActivityResult, both the REQUEST_PRODUCTID branch and the CUT_PIC branch guard with `data != null || !"".equals(data)`. Because `"".equals(data)` is always false for an Intent, the second operand is always true and the guard never stops anything. A null intent then reaches `data.getData()` or `data.getExtras()` and throws. Switching the `||` to `&&` gives the null check that was intended. After cropping, the code records `FileUtils.getPicPath() + "/" + fileName` and adds the info to `mAdapter.worksInfoList` even when savePic failed. getView then finds no file and shows an empty image, yet the row still counts toward the size == 8 check that hides the add control. I'll add the entry only when a file exists at that path. That check keys on the actual outcome, not on what savePic reports. PublishWorksActivity2 and ApplyAidActivity have the same add-without-check, so they get the same guard.

In getView the FileInputStream is never closed. I'll close it after decodeStream. The catch then has to widen from FileNotFoundException to IOException so it covers close(). The same fix applies in the sibling adapters. A test should answer the gallery with a null intent, then answer the crop with a null intent after a real pick, and assert that the picture count stays 0. A second test should check that with eight pictures the add control is hidden, and that deleting one shows it again.